On every audio page except Audio300770, a track can be recorded in the cache as downloaded and cached even though its file no longer exists. After the app restarts, it is still treated as available offline, so the page offers something it cannot play. After a new start, any such download should be forgotten.

The Audio300770 tests already check that a missing file is forgotten when the cache is opened again. However, their "restart" only calls controller.pause().stop().destroy(). That leaves the audio and cache services alive, and the cache map stays published through AudioCacheService.registerCache. The next open() probably just reuses that in-memory map instead of loading it again, so none of these tests covers a real new start. I want one shared way to end the app in AudioPageHarness. It destroys the controller, calls onDestroy on the audio and cache services, and settles so their saves finish. It then registers null for "audio_cache.dat" and for name + "_cache.dat", and runs setUp again. The Audio300770 test switches to it. Its QUEUED state is now set before the app ends, so the saved file carries that state into the next start.

For the other pages, the loading code that checks files probably has to apply to every page's cache, not only Audio300770's. That still needs a look.

The parameterised test should cover the plainest case. It marks an entry as cached and DOWNLOADED without ever writing its file, ends the app, opens the page again, and asserts that cached is now false.